The daily weather check has three problems that together stop the user from getting a working alert. When the forecast service is slow, the check waits for it on the main thread, which can freeze the app or get the broadcast killed. The alert channel is created with low importance, so the alarm sound may never play. When external storage is not mounted, saving the matched events probably fails in a way that stops the notification. What is wanted: the alert arrives audibly even with a slow forecast or missing storage, and the main thread never stalls.

Today `AlarmaReceiver.onReceive` resolves the location and, when the network is up, calls `checkWeatherAlarms` directly. That call waits for the forecast, so a slow server keeps the broadcast's main thread busy. The channel "ID_CHANNEL_01" is built with `IMPORTANCE_LOW`. Low importance probably mutes the sound that the notification sets, so an alarm meant to wake someone may stay silent. In `EventStorage`, `writeObject` runs outside the block that opens the stream. With storage unavailable the stream is probably null, and the resulting exception would end the check before the user is notified.

For the threading fix I follow the pattern the receiver already uses for the no-network case: start a plain thread. I also call `goAsync()` so the broadcast stays open until the work ends, and `finish()` the pending result in a `finally`. A service or job scheduler would also work, but it would mean a new component and more setup, all for a single check. Inside the worker I catch the same index and null-pointer failures and show the connection error notification, so a broken response still tells the user something. The channel importance moves to `IMPORTANCE_DEFAULT`. The event write moves inside the block where the stream exists, and the read closes its stream in a `finally`. While I'm here, the insistent flag should be OR-ed in rather than assigned, so it no longer replaces other flags.

The tests need a new shape because the work now leaves the main thread. `runDailyCheck` in the test base has to wait for the threads the app starts, not just idle the looper. So it records the existing threads, runs the action, idles, joins any new "Thread-" thread, and idles again. That join is a trap for the no-network test. The polling thread sleeps 20 seconds per loop, so joining it would stall the test. In that test I send the broadcast and call `idle()` myself, then look for the waiting thread as before. The polling loop also has to `break` on interrupt so the thread can be stopped.

Since `runDailyCheck` now throws `InterruptedException`, the existing sound test declares `throws Exception`. It also checks that the channel's importance is at least `IMPORTANCE_DEFAULT`, which pins the audible alert.

A new test covers the slow path together with missing storage. It saves a place and a rain alarm, then sets the external storage state to `MEDIA_UNMOUNTED`. It sends the broadcast through a helper that makes the stub server hold its answer on a latch for up to 5 seconds. The helper asserts that the broadcast plus idle returns in under 3 seconds, so the main thread provably does not wait on the server. It then releases the latch and joins the worker. Finally the test asserts the notification text "1 alarm in the next 24 hours". That shows both that the check finishes off the main thread and that unmounted storage no longer blocks the alert.